Every cart test starts its fake cart server with the same long line. Each one turns a classpath resource under /cartserver/ into a File path by hand and passes that path to CartServer.load. I want a short, shared way for a test to say "serve this cart JSON by name". That cuts the copy-pasted boilerplate and the java.io.File imports that exist only to support it.

Today, setUp in CartEngineTest loads kit-cart.json by calling getClass().getResource("/cartserver/kit-cart.json"), converting it to a URI and then a File path, and passing that path to CartServer.load. SimilarJobsTest, FillerDrawerTest, RecommendJobsTest, CartManagerTest and several other tests repeat the same pattern, and each differs only in the file name. The File import is there only for this. A single helper in com.taobao.ju.android.cart, StartCart.serve, takes just the file name and hides the resource lookup. Each test then states only what it needs.

In this file I drop the java.io.File import and import StartCart. I keep the CartServer import, because the class probably still uses CartServer elsewhere; I'll check before removing it. The helper has to resolve names against the /cartserver/ directory, so the same JSON gets loaded as before. Some tests, like OperateJobsTest, still load misc data through File and keep that import. A test run should confirm that cleanData and the activity setup still see the served cart.